MessageParser5, which parses a ContentMessage, still extends an unclear base class called n6, overrides a method named `a`, and reports failures as ParseException2. UninitializedMessageException is converted through an unclear `a()` method. Callers cannot use it as a standard protobuf parser, and they cannot catch the usual InvalidProtocolBufferException. The parser should extend protobuf's AbstractParser, implement parsePartialFrom, and surface every failure as InvalidProtocolBufferException, the same way the sibling parsers do.

Today MessageParser5 overrides `a(CodedInputStream, ExtensionRegistryLite)` on n6. It touches ContentMessage.defaultInstance and merges into a fresh ContentMessageBuilder. Each failure path calls build() on the partly merged builder and then throws a ParseException2. An UninitializedMessageException is converted with its `a()`, and a plain IOException is wrapped with its message and cause. An outer catch of Throwable passes everything through `rethrow`, so the method needs no throws clause. The other parsers, such as StreamParser, MessageParser15, DefaultParser and ParserFactory, are moving to InvalidProtocolBufferException, and StreamParser and MessageParser15 are also moving to AbstractParser, which DefaultParser and ParserFactory already extend. Leaving this one behind would split the exception types callers must handle.

The straightforward fix is to keep the structure exactly and swap the types. The class will extend AbstractParser, the override becomes parsePartialFrom, and the catches and constructions use InvalidProtocolBufferException. The conversion uses asInvalidProtocolBufferException(). I keep the rethrow wrapper rather than adding a throws clause like the siblings. That is the smaller change, and the wrapper already passes the exception through unchanged. I also keep build() being called before each throw. An exception from build() still replaces the parse error, and I don't reorder that here.

Things to check elsewhere: `rethrow` and anything that calls this parser through n6 or `a` probably need updating. Any code catching ParseException2 from this parser needs a look. Tests should cover three cases. A malformed stream yields InvalidProtocolBufferException. An IOException from the input comes out wrapped with the same message and cause. A successful parse returns the built ContentMessage.